The parameter and local names in ScreenContent do not say what the values are. Its InfoScreen form takes primaryText, secondaryText, detailText, noteText, buttonText, clickAction and purchase, but these are really a date, name, phone, details, notes, a back action and a save action. Its AppNavHost form calls its three ActivityCallback values adCallback, secondAdCallback and thirdAdCallback, when each one belongs to a specific destination. Readers cannot tell which callback goes where, so mixing up arguments is easy. The names should describe each value's meaning and match the names used in AppNavHost and the navigation graph. Behaviour must not change.

ScreenContent is a restart lambda that uses a classId to serve several composables. The classId 0 constructor stores the arguments for AppNavHost. The classId 2 constructor stores the arguments for InfoScreen. Both write into the same set of fields: $startDestination, $navController, $navAction, $secondAdCallback, $thirdAdCallback, $adCallback and $homeAction. When invoked, each branch casts those fields back to the types its callee expects and calls it with D_2.T(this.$changed | 1). The field names fit only the AppNavHost form. The constructor parameters and the branch locals then added a second layer of vague or wrong names.

In the InfoScreen form, the parameters are called primaryText, secondaryText, detailText, noteText and buttonText, plus clickAction and purchase. The last two are a NavigateToRouteAction and a billing.SaveAction, which means they are the screen's back handler and save handler. "purchase" is actively misleading for a save action. In the AppNavHost form, adCallback, secondAdCallback and thirdAdCallback only give a position. The caller builds them as ActivityCallback with indices 0, 1 and 2. The nav graph then routes them to the exchanges wizard, the onboarding wizard and home_tabs. That gives them real names: exchangeAd, onboardingAd and homeCalendarAd.

I am deliberately keeping the field names. Renaming $secondAdCallback to onboardingAd would be wrong for classId 2, where that same field holds the details string. Giving the fields neutral names would touch every branch and still tell the reader nothing. The meaning lives in each form's constructor and each branch's locals, so that is where the renaming belongs. For InfoScreen the parameters become date, name, phone, details, notes, onBack and onSave, and the branch locals become onBack and onSave. For AppNavHost the parameters and locals become exchangeAd, onboardingAd and homeCalendarAd.

The risk is reordering something by accident while renaming. Each assignment has to keep its target field, and each call has to keep its argument order. Otherwise a callback would silently land on the wrong destination, and the compiler would not catch it, because all three have the same type. The constructor for classId 0 must still store exchangeAd in $adCallback, onboardingAd in $secondAdCallback and homeCalendarAd in $thirdAdCallback. The branch that calls AppNavHost must still read them back in that order. The InfoScreen branch keeps passing the strings straight from the fields in the same order.

For the names to mean anything, the rest of the chain has to use the same words. AppNavHost's firstAd, secondAd and cappedAd become exchangeAd, onboardingAd and homeCalendarAd. The caller in HomeScreenContent names its locals the same way. NavGraphContent renames $homeCallback, $toExchangeWizard and $purchaseCallback to match the destinations they feed. Its comment about the wizard and detail destinations receiving the purchase callback "as their onBack" also needs correcting. In NavDestinationContent, $onBack is really the ad callback handed to homeTabs, so it becomes $adCallback. I should also check the other callers of the classId 2 constructor, probably InfoScreen's restart scope, to confirm their arguments already follow the date, name, phone, details, notes order.

Nothing here changes runtime behaviour, so the useful test guards the wiring. On recomposition, AppNavHost's restart scope should rebuild the call with exchangeAd, onboardingAd and homeCalendarAd still in their slots. Each ActivityCallback index should end up at its destination: 0 at the exchanges wizard, 1 at onboarding and 2 at home_tabs. For InfoScreen, a restart should show the same five strings in the same places, and back and save should still trigger the right actions.